Several Robolectric UI tests (the data request stateful layout, OKCoinButton and OKCoinButtonV2) trigger clicks with performClick on views that are never attached to a window. That fires listeners regardless of layout, size or attachment, so the tests can pass for interactions a real user could not perform. The tests should click the way a finger would, on views laid out in an activity at a consistent phone-sized screen.

Today DataRequestTest builds StatefulLayout from the application context via RuntimeEnvironment and never attaches it. The button tests create their widgets from kitActivity() but never set them as content. All three call performClick directly, which just invokes the listener, so it can't show whether the retry button or the button's click area is actually reachable. I want a real touch path instead: I'll use the press extension from com.caltezo.start, which probably dispatches touch events at the view. That needs views that are laid out, so DataRequestTest switches to a Robolectric-built Activity and calls setContentView(layout). The button tests keep the kitActivity() instance and set the button as content. I'll pin the display with @Config(qualifiers = "w411dp-h914dp") so layout sizes don't depend on Robolectric's default screen.

One consequence is in OKCoinButtonV2Test. The old final performClick ran right after setEnable(false) and still expected the click, which a real touch on a disabled control may not deliver. So I keep the disabled-state assertions, call setEnable(true), and then expect exactly one click. I still need to check how press behaves on disabled views. The loading cases stay as they are: a press during loading gives zero clicks, and after hideLoading a press counts once.